In the event list's filter dialog, filtering by a field fails when that field comes after a field that has no filter input, such as a date of birth. Suppose the date of birth is shown in reports and listed before the phone number. Typing a number under "Handphone" and pressing Apply does not narrow the list to the matching farmer. The value seems to go to the wrong field. Reopening the dialog should also show the number back under its own label. Filters on every listed field should work whatever order the fields come in.

EventFilterDialog builds one row for each data element that is shown in reports. Rows of the supported types get an input and add it to filterView. The plain if/else-if chain has no final else, so a type with no filter input, like a date, adds nothing to filterView. I expect Apply and the restore code both match filterView entries to data elements by index. If so, every field after a date field is off by one. The phone number's text gets read as if it belonged to the date element before it, or the last element is dropped. Reopening the dialog then puts saved values into the wrong inputs.

I could track a separate map from data element to view. That would mean rewriting the Apply and restore paths, which I still need to read closely. A smaller fix is to keep the lists aligned. In the final else, I add a hidden TextView with visibility GONE to the layout and to filterView. Each data element then keeps its input at its own position. The placeholder's text is empty, so Apply sends an empty string for that element. I need to confirm the query building treats an empty string as "no filter" and does not match only blank values. I also need to confirm any casts of filterView entries accept a TextView. EditText is a TextView, so a TextView cast would be fine.

The test signs in, syncs, and marks the date-of-birth element O1UIrn5Fgnr as displayInReports so it sits before the phone number. It opens the Farmer list and waits for three names. It enters "560012" under "Handphone", applies, and expects only "Siti Aminah". Then it reopens the dialog and checks the input still holds "560012". It finds the input as the sibling right after the label's TextView.